The view IDs behind the place spot list row don't follow the project's naming scheme. This row names views by what they show, with the type at the end (placeSpotNameText, placeSpotLabelFlow, placeSpotImage). Other place screens are moving to a scheme with the type first, then the screen, then the element. The mismatch makes the generated binding fields hard to guess and to search for across screens. The row's IDs should match that scheme, and the list should render exactly as it does today.

The adapter binds a PlaceSpotFlo… item into a data-binding row. It fake-bolds the spot name and shows "-" when the name is empty. It hides the flow text, the divider and the area text, then shows them case by case. With an area, the area text gets the build-area label and a ㎡ suffix, and flow gets its own text plus the divider when present. Without an area, flow takes the area slot. The row also clears and refills the label flow layout with chips, and loads the image through Glide. All URLs from the listed image hosts get the "-location_thn" suffix. With no pictures, the adapter loads ic_no_pic_small so a recycled row doesn't keep a stale picture. None of that logic needs to change.

The problem is only the names. The binding fields come from the view IDs in the row layout, and those IDs use the older style: placeSpotNameText, placeSpotFlowText, placeSpotAreaView, placeSpotAreaText, placeSpotLabelFlow, placeSpotImage. The place list adapter and the spot info fragment are moving to prefixed names like tvPlaceItemName and flPlaceSpotLabel. This row should read the same way: tvPlaceSpotItemName, tvPlaceSpotItemFlow, tvPlaceSpotItemAreaView, tvPlaceSpotItemArea, flPlaceSpotItemLabel and imagePlaceSpotItem. The "Item" part keeps the row's names apart from the spot info screen's names, such as tvPlaceSpotName and flPlaceSpotLabel, so a search for one doesn't turn up the other.

I'm renaming the IDs in the layout rather than aliasing them in code or adding helpers. The binding class is generated from the layout, so the IDs are the single source, and every reference in the adapter just follows. The divider becomes tvPlaceSpotItemAreaView, which carries a tv prefix even though it is probably a plain divider view. That mirrors tvPlaceItemAreaView in the place list adapter, and I'd rather stay parallel with that adapter than invent a different prefix here. Whether both dividers should drop the tv prefix is a separate question.

What else has to change: the row's layout XML must get the new IDs, or this adapter won't compile. Any constraint or relative-position attributes in that layout that point at the old IDs need updating too. The sibling place list row, the spot info fragment and the place info fragment are being renamed alongside. The place info picture counter becomes tvPlaceSpotBanner, the same name the spot info fragment now uses for its counter. That only works if the two live in separate layouts, so that needs a check. I also need to grep for any remaining code, style or test references to the old names, for example in other adapters reusing the same row layout.

Edge cases are about keeping behaviour, not new ones. The visibility reset must still run before the branches, so recycled rows start hidden. The label layout must still be cleared before chips are added. The Glide fallback must still target the image view. Each renamed reference has to point at the same view it did before. Swapping the flow text and the area text by mistake would silently put flow in the area slot, so I'll map them carefully.

A test should pin down rendering by case. A row with area and flow shows area text, divider and flow text. Area only shows the area text. Flow only puts the flow label in the area slot with the divider hidden. An empty name shows "-". Rebinding a recycled row with fewer labels leaves no stale chips. Beyond that, a clean build proves the layout and code agree.